The VPN's underlying-network tracking doesn't reliably follow the network the system would actually use for non-VPN internet traffic. The tracker should follow the best-matching non-VPN internet network and report its addresses, so the tunnel reacts correctly when the default path changes.

Right now the tracker builds a request for networks with INTERNET and NOT_VPN. It holds two NetworkCallbackAdapter instances, told apart by index 0 and 1 and named networkCallback and linkCallback, plus a `registered` flag. It keeps `activeNetwork` and `linkAddresses`, where a null address list means no usable network was reported. The second adapter's role is probably shifting to follow the system's best-matching network for that request. The name linkCallback no longer fits that role, so I'm renaming the pair to `callback` and `bestMatchingCallback`. The adapter's index-based dispatch should stay as it is.

The `registered` flag becomes `tracking`. Once there are two registrations, and the best-matching one is probably unavailable on older API levels, a single "registered" bit no longer says which callbacks exist. What start and stop really need to guard is whether tracking is on. Stop still has to unregister only the callbacks that were actually registered.

Every use of the old field names in the service and other callers needs updating. Tests should check that start and stop are idempotent, that `linkAddresses` goes null when no network qualifies, and that the listener follows changes in the best network.